KeyHandlers stores its two key callbacks, onKeyEvent and onPreKeyEvent, under an unclear type named ef0, so callers cannot tell what they are passing or receiving. They have to adapt their ordinary Kotlin lambdas to fit it. The fields and constructor should use the standard Kotlin one-argument function type. The existing null-handling, equality-by-reference and hashing behaviour should stay exactly as it is.

Right now KeyHandlers declares onKeyEvent, onPreKeyEvent and both constructor parameters as ef0. The header comment calls them "ef0 key callbacks", but the constructor parameter names, function1 and function12, suggest they are really plain one-argument functions. I want to retype them as kotlin.jvm.functions.Function1 and import it. That is the interface Kotlin lambdas compile to, so callers can hand lambdas in directly without any wrapper. I'm keeping the raw type rather than adding generic parameters so the change stays narrow and the erased field types don't shift in other ways. The hashCode locals change type too. Their logic does not change: a null handler still contributes 0, the first handler's hash is multiplied by 28629151, and the second handler's hash is added. The mask logic stays the same as well, with bit 0 nulling onKeyEvent, bit 5 nulling onPreKeyEvent, and DEFAULT passing 63.

Other code that constructs KeyHandlers or reads these fields as ef0 probably needs updating in the same pass, and I still have to track those call sites down. A test should check that DEFAULT has both handlers null and hashes to 0. It should also check that two instances built from the same Function1 references are equal and hash alike, and that mask bits 1 and 32 each force their handler to null even when a non-null lambda is passed.